The helper that installs and queries the bundled bus database leaves cursors and connections open, so repeated searches pile up open handles on the installed database file. Startup also misjudges whether the database is installed: it checks a file other than the one it copies to and queries, so if the installed copy goes missing it is never copied again. A copy that fails partway can also leave a broken file behind. After this work, every search should release all handles on the database, and a missing installed copy should be restored on the next start.

Today checkDataBase opens context.getDatabasePath("buss.db") to decide whether the bundled database is already installed, while the copy routine and every query use databaseName. Those are probably different files: the helper, as a SQLiteOpenHelper, probably creates its own buss.db, and the installed copy is probably the file named "buss". So once buss.db exists, the check keeps passing even after the installed copy is deleted, and the copy never runs again. The fix is to check databaseName, the same path the copy writes to and the queries read. I keep the helper's own buss.db as it is. The point is only that its presence must not be read as "installed".

The copy routine has a second gap. If the stream copy throws, the catch only prints the trace, and a half-written file stays at databaseName. Once the check looks at the right path, that partial file would look installed and block the next attempt. So in that catch I also delete context.getDatabasePath(databaseName). The next start then sees nothing and copies again. I delete rather than try to repair, because a truncated SQLite file has no safe use.

The leaks are spread across many methods. The validity check runs "select * from stations" and never closes its cursor. common() opens a database and two cursors and closes none of them. searchData closes its cursor and connection only inside the branch that found rows, so a search with no results, or one that throws, leaves both open. The route-details lookup and the station-route lookup skip their cursors. The station-route lookup also skips its database when an exception is caught. The method that walks cursor_routeDetails closes the database only inside its if block and never closes the cursor. simpyfyCommonRouteTable leaves cursor_1, cursor_2 and the outer simplified cursor open. linkedRoutes closes neither of its two cursors, and its catch leaves checkDB open.

For searchData I hoist checkDB out of the try and close it in a finally. That method has two exits, the normal return and the catch's return null, and a finally covers both without doubling the code. The cursor close moves just outside the inner branch so it runs whether or not rows were found. linkedRoutes has many steps and calls simpyfyCommonRouteTable, so I only hoist checkDB and close it in the catch, guarded by a null check and isOpen(). I still need to check whether its normal path closes checkDB further down. In the other methods a close right after the loop is enough, placed before any following query reuses the connection.

On edge cases: if openDatabase itself throws in searchData, checkDB stays null, and the null guard stops the finally from throwing a second exception. In the station-route catch, the database variable has to exist and be non-null there. I should look at how it is declared before I rely on that close.

Tests should pin down both behaviours. For handles, count the entries in /proc/self/fd that resolve to the installed database file before and after searchData("Market", "Old Bridge"). Keep the existing checks on the three trips, and assert the count is unchanged. For reinstall, delete the installed file after the activity starts, build a second activity, and assert the file exists again. The helper's buss.db is still present at that point, which is exactly what the old check would have been fooled by.